Tapping the rate button, whether in the rate-me dialog or on the home screen, crashes the app on devices that have no app store to handle the market link. Instead, the tap should do nothing visible, but the dialog should still close and the user should still be recorded as having rated, so that they aren't prompted again.

In RateMeDialog the rate button's click handler calls ratingsRegistry.markHasRated(), builds an ACTION_VIEW intent for the market details URI and passes it straight to activity.startActivity. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so dismiss() never runs and the app crashes. The existing comment already expects a throw here, which is why markHasRated comes first.

I'll catch ActivityNotFoundException around startActivity and do nothing in the catch, so dismiss() still runs afterwards. I prefer this to checking resolveActivity beforehand, because that check can give the wrong answer under newer package-visibility rules. I'll reword the comment to describe the no-store case. HomeActivity opens the same market URI in its own click handler, so it gets the same guard. A test should launch the dialog with no activity resolving the intent, tap rate, and check three things: no crash, the dialog is dismissed, and the registry records that the user has rated.